The Robolectric test helper object Host can set tests up, but it gives no way to wait for network replies or to tap views reliably. Replies arrive on OkHttp threads and reach LiveData observers through the main looper, so tests read state too early. ButterKnife ignores repeated taps, and a test that ends right after a tap leaves taps ignored in later tests. Tests need shared, dependable waiting and tapping.

Host today offers preparation that idles the main looper, but nothing for the two things UI tests against the API replacement keep running into. Replies are handled on OkHttp threads and only reach observers once the main looper runs, so a test has to keep idling until the condition it wants holds. I'll add a bounded wait that idles the looper and sleeps briefly in a loop until a predicate is true or a timeout passes, defaulting to 5 seconds. It returns instead of throwing, so the caller's own assertion reports the failure.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is only reset by a task it posts to the main looper. So a tap helper idles the looper after performClick. Robolectric drops pending tasks when a test ends, which can leave the flag false and make every later tap do nothing. Resetting the flag by reflection before a test's first tap fixes this, because there is no public API for it. Some packages define their own tap helpers. Tests should check that two taps in a row both register, and that taps still work after a test that ended mid-debounce.